Cancelling a running video compression resolves the cancel call, but the compress call of the export it stops is apparently never settled, so the web side would wait forever for it. That call should be rejected with a clear "cancelled" message. The bridge test base cannot show this today. It only looks at the most recent script the web view evaluated. An answer to an earlier call is missed as soon as another script follows it, as the cancel call's own answer does. Tests need to wait for the answer to any call they posted before.

The test base posts a plugin call, then repeatedly idles the main looper for 10 ms and sleeps 2 ms, for up to 5000 rounds. Each round it asks the Robolectric shadow for the last evaluated JavaScript. It accepts that script only if it contains the call's callbackId, and parses the text between the first '(' and the last ')' as a JSObject. That works when each call is answered before the next one is posted. It cannot wait for an older call. In the cancel test, cancel answers itself, and the rejected compress call's answer and the cancel resolve land close together. Whichever comes last hides the other.

The cause is that ShadowWebView only keeps the last evaluated script. I need every script. I will register my own shadow of WebView, extending ShadowWebView, whose evaluateJavascript records each script in a list and then calls super so the existing behaviour stays. It goes into the @Config shadows next to NoServiceWorkers. The helper reads it through Shadow.extract instead of shadowOf. I could have left shadowOf and polled after every single looper step, but that is fragile, and the order of the two answers is not something the test should depend on. Scanning all recorded scripts for the callbackId makes the order irrelevant.

I split the helper. call() posts and then hands the id to a new method that only waits for and parses the answer. A test can then keep the id from post() and ask for its answer later. Because the waiting method no longer knows the plugin or method, its failure message names the call id instead. The list is never cleared, but callback ids should be unique per post, so an old script cannot match a new call. The list is filled from evaluateJavascript, which probably runs on the main looper that the test thread idles, so plain ArrayList access is probably fine, but I should confirm the bridge never evaluates from a worker thread.

On the plugin side, cancel has to reject the stopped export's compress call, because a cancelled Transformer calls no listener. So the plugin must remember which call owns the current transformer. The onCompleted and onError paths must clear the transformer only when it is still their own. Otherwise a late callback from an older export could drop a newer one that cancel should reach.

The test should post compress and keep its id, start the export without moving the clock, and cancel. It should then assert that this call's answer carries the error message "ویدیو فشرده نشد: لغو شد". The surrounding cancel calls should still resolve with success, whether or not an export runs.